The abstract method on BaseDocumentLayout that every scroll controller and strategy overrides to handle a scroll delta is named hasPageAt. It actually pans the content or moves the strip, and returns a boolean. The name reads like a hit-test, so callers and maintainers are misled. The operation should carry a name that matches what it does.

Today each override of hasPageAt takes an x/y delta and acts on it. VerticalPageScrollController and HorizontalPageScrollController use the atStart/atEnd flags captured in isAnimating to decide between panning the zoomed page and moving the strip. VerticalScrollStrategy and HorizontalScrollStrategy first force-finish the scroller. ContinuousScrollStrategy may start the over-scroller. None of this is a query about whether a page exists at a point, so the name is wrong. I'm renaming the abstract declaration in BaseDocumentLayout to scrollBy and renaming every override to match. Only the name and the comments change; signatures, return types and behavior stay the same. The comments in both page controllers name the method explicitly, so they need updating too.

Every call site, probably in the gesture handling, has to move to the new name. The compiler will flag any I miss, because the old name will no longer exist. I also need to check that scrollBy doesn't clash with an inherited View.scrollBy on any of these classes. The return type is boolean, while View's is void. Existing scroll and paging tests should pass unchanged, and any that call the method by name need renaming.